The points header in the shopping mall screen binds its views through `CircleAvatarBinding`, but `setPresenterData` refers to binding fields such as `avatarImage`, `pointsText`, `notifyText` and `pointsDetailEntry`. These probably do not match the view ids the layout actually declares, so the code does not line up with the generated binding and likely fails to compile. The header should bind to the real views again, with the same behaviour as before: avatar, points, an optional notice that keeps its space, and the four entry clicks.

`setPresenterData` loads the user's avatar and shows the point count. It toggles the notice text between VISIBLE and INVISIBLE, reporting the same value to `VdsAgent`, and it wires four click targets. Two of them use shared singleton listeners (`MyOrderClickListener.INSTANCE` and `WishListClickListener.INSTANCE`), and two use lambdas (`showPointsDialog` and `openHelpPage`). Every field it reads from the binding has a descriptive name. A view binding only exposes fields derived from the layout's ids, and this header reuses a layout whose ids look like `avatar`, `tvName`, `tvFans`, `tvFollow`, `tvLike`, `tvComment` and `tvDesc`. The references are probably stale, and the same mismatch appears in the video detail and publish preview items.

I could rename the ids in the layout XML to the descriptive names. But the layout is a generic circle-avatar layout and may be inflated elsewhere under its current ids, so renaming would ripple outward. Instead I point each reference at the id that sits in that slot: the points go in `tvName`, the notice in `tvFans`, the points-detail entry in `tvFollow`, my-orders in `tvLike`, help in `tvComment`, and the wish list in `tvDesc`. The names read oddly for this screen, but they match the binding. Whether each id really sits where the old name implied still needs a check against the XML.

The behaviour must not drift. The notice stays INVISIBLE rather than GONE so the header does not shift. The `VdsAgent` call stays right after `setVisibility` on the same view, and the singleton listeners stay shared. A test should bind an entity with empty and non-empty notify text and check that `tvFans` is INVISIBLE or VISIBLE to match. It should also click each entry and confirm it reaches the right handler.